In the payment-channel tests, two helpers each carry their own copy of the logic that starts a payment: one path passes an explicit channel code, the other sets the config's pay mode. The copies can drift apart, so a channel might be exercised one way in direct tests and another way in bridge tests. Both should start payments identically, in one place.

Today `pay` and `payThroughBridge` each contain the same branch. When `mode` is null they call `MobilePayer.pay` with the channel argument. Otherwise they set `PayConfig.getInstance().info.payMode` and call the overload without a channel. After that the two helpers differ. `pay` records `results.size()` beforehand, idles until a new result arrives, and returns the last one. `payThroughBridge` idles until a started activity appears and checks that it is the expected bridge class. Only the submission part is duplicated. I pull it into a private `submit` method that both helpers call. Making `payThroughBridge` call `pay` is not an option, because `pay` waits for a result that a bridge flow only produces after the bridge screen runs.

The result count must still be captured in `pay` before `submit` runs. Otherwise a callback that fires synchronously could be missed. Setting `payMode` stays a side effect that carries over into later calls, exactly as it does now. Alongside this, `TestDevice.startApp` absorbs `runInitService`, which is probably no longer needed as a separate entry point. Existing channel tests should pass unchanged, and that confirms the behaviour is the same.